TransportContextLoader builds TransportContext objects from database rows through a builder type named TransportContextBuilder. The project is consolidating on a different builder type, so the loader has to use the builder that TransportContext.builder() now returns. Otherwise it stops compiling, and stored transport contexts can no longer be restored.

Right now the loader imports builders.TransportContextBuilder and declares its local builder with that type. The builder comes from TransportContext.builder(). On each cursor row it sets the backend name from column 1, assigns the extra field from PriorityMapping.valueOf of column 2, and reads extras from column 3. The return type of TransportContext.builder() is what counts, and it is changing to TransportWorker in app.transport2. That makes the existing local declaration a type mismatch. The simplest fix is to swap the import and the declared type, and leave the per-row logic alone.

I am not adding a cast or a wrapper to keep the old name. A cast would only hide the mismatch. TransportWorker probably exposes setBackendName and a public extra field that accepts a PriorityMapping, but I still need to check both on that class. I also need to check whether TransportContextBuilder has any other users before it goes away. A test should load cursor rows and confirm that the backend name, priority and extras survive the round trip.